When the crop app returns OK but saves no file, the avatar upload has nothing to send. The upload callbacks then try to parse an empty reply, and the user gets no clear feedback. The user should instead see a "上传失败" toast. The coach and member profile tests need to reproduce a crop that saved nothing, so this path stays covered.

The CoachSetup test helper currently plays a happy path. It taps the photo button on the last dialog, answers the gallery pick, and checks that the next request is the crop action. It then always writes a JPEG to the crop's "output" URI before delivering RESULT_OK. Because of that, the tests cannot reach the case where the crop reports success but left no file. In that case the upload probably fails and hands onResult an empty reply. The AvatarUploadCallback classes go straight to JSON parsing, so they never tell the user that the upload failed. I'm adding an early return with the "上传失败" toast when the result is empty, using ApiUtils.isEmpty in one callback and TextUtils.isEmpty in the other.

For the helper, I'm keeping choosePhoto(host) as it is and having it delegate with cropSaved true, so existing callers don't change. A new overload takes the flag, and when it's false the helper deletes the output file instead of writing it. Deleting matters because an earlier run may have left a file at that path. The result is still delivered as RESULT_OK, since the point is a crop that claims success. The coach test should first do a successful upload, then repeat the flow with false and assert the failure toast. ProfileTest drives its intents directly, so it just deletes the file before the first receiveResult for the crop.